When the web player page's video goes into or out of fullscreen, nothing reacts, so the activity never keeps the screen on, hides the system bars or rotates with the device. The existing observer's fullscreen handling should be what the web player's fullscreen state drives.

LoadStateObserver is a multi-purpose Observer. Its kind field chooses the behaviour, and kind 2 is documented as the web player's page video entering or leaving fullscreen through setFullscreen. That method casts target to StreamPlayerActivity and changes the window attributes. Right now it is a plain public method, so web.AdLoadState has no typed way to call it. As a result the fullscreen logic is probably never reached from the web layer. The fix is to have the class also implement web.AdLoadState.Listener and to mark setFullscreen with @Override. The listener seems to declare a setFullscreen(boolean) callback, and the annotation makes the compiler confirm that the signature matches. I prefer this to a separate listener class because the kind-2 instance already carries the activity as target.

One risk: the cast to StreamPlayerActivity fails for any other kind, so only the kind-2 instance may be registered as the listener. The registration site still needs a look. A test should confirm that a fullscreen callback through the listener adjusts the activity's window, and that leaving fullscreen restores what was saved.